In HalfFailedView's constructor, the local variable that holds the failed-state content view is named loadingContainerView, which is misleading because this view shows a failure and not a loading state. It should get a name that says what it holds, so readers stop confusing it with loading UI. Behaviour must not change.

Right now the constructor looks up R.id.content inside containerView and stores it in a local called loadingContainerView. It then casts that view's layout params to FrameLayout.LayoutParams, sets the gravity to top and centre-horizontal with a topMargin of 120, and writes the params back. The name looks like it was copied from a loading-state view, and it suggests this class deals with loading UI when it actually inflates layout_state_failed_view. I'm renaming the local to contentView so it matches the id it is looked up by. The cast, gravity, margin and the setLayoutParams call all stay exactly as they are.

The rename only touches a local variable, so nothing outside the constructor depends on it and no other file needs to change. I'm leaving the existing comments alone: the cast still needs the content view to sit directly in a FrameLayout, and the margin is still in raw pixels. Since behaviour is unchanged, a test would only need to confirm that the content view still ends up with top-centre gravity and a 120-pixel top margin.